After the size check, and after the overwrite and rename prompts, the transfer checker calls controller methods by names the controller probably does not offer. As a result, confirmed transfers and renames do not reach the controller's real entry points, and the code may not even build. Confirming a transfer, or entering a new name, should reliably start the intended controller action.

The checker hands a transfer back to the controller from three places: the confirm handler, the else branch after the size calculation, and the BUTTON_NEGATIVE case of the nested dialog listener. Each calls controller.startTransfer with the fragment, items, destination and listener. The rename dialog's BUTTON_POSITIVE case reads the EditText and calls controller.renameFile before cancelling the dialog. Those names probably do not match what the controller exposes. The transfer entry point there appears to be startTransferBetweenRemoteHosts, and the method that takes the typed text appears to be runSnippetSession. I want each call to land on a method that actually exists rather than adding wrapper aliases to the controller. Aliases would leave two names for the same operation.

runSnippetSession is an unclear name for a rename action. Before switching, I need to check that it accepts the fragment and the new name and does what the dialog promises. The arguments at every transfer call site stay the same, and so does the dismiss or cancel handling around them.

A test should confirm that all three transfer paths reach the controller with the same fragment, items, destination and listener. It should also confirm that a positive rename passes the edited text and then cancels the dialog.